This screen no longer compiles because its view model is cast to BaseListModel with two type arguments, while BaseListModel now takes only one. The casts need to match so the screen builds again and its layout and footer stay bound to the same view model.

Right now the fragment casts `vm` to `BaseListModel<*, *>` in three places. In `onCreateView` it does so when setting `binding.vmdata` and `footerView.binding?.vm`. It does so again in the init path that builds `PhotoAdapter(vm.list)`. The other screens are being moved from a raw `BaseListModel` to `BaseListModel<*>`, and some Java-style setters there are becoming property assignments. That probably means the base class now declares a single type parameter, so a two-argument projection no longer resolves.

I'm using the star projection `BaseListModel<*>` rather than a concrete item type. The layout variables only need the base list-model type, and a star keeps these bindings independent of what the list holds. I'm keeping the casts instead of dropping them, because the generated binding setters probably expect exactly that type. All three occurrences have to change together, along with the matching casts in the other screens. A build check should confirm the file compiles, that the runtime cast still succeeds, and that the footer and the main layout share one view model.